The dialog setup code in BaseDialog is hard to follow because of confusing local names. The inner panel view is called `dialog`, even though the class itself is a Dialog. The close button's layout params are named `param2`. The abstract hook's parameter is `wrapper_`, although it receives the inner panel and not the outer wrapper. A throwaway local holds the vertical offset. I want these names to say what they actually refer to, so subclasses and future readers don't mix up the wrapper and the panel. Behaviour and layout must stay exactly the same.

Right now the dialog's display code does four things. It moves the window to the top centre with a y offset of `listener.scale(x)`, where `x` is a local set to 15. It builds an outer `wrapper` RelativeLayout as the content view. Inside that it creates a second RelativeLayout named `dialog`, gives it the scaled 300-wide, `layoutHeight`-tall params, padding and the panel background, adds it to the wrapper, and passes it to `buildContent`. After that, if `showClose` is set, it sizes a close button and adds it to the wrapper with params called `param2`.

The trouble is purely naming. A local called `dialog` inside a Dialog subclass reads like `this`. The abstract `buildContent(RelativeLayout wrapper_)` signature tells subclass authors they get the wrapper, when they actually get the inner panel. `param2` only makes sense next to `param`, the window attributes, and says nothing about what it configures. So I'm renaming the inner layout to `panel` and the close button params to `closeParams`, and changing the abstract parameter to `layout`. I'll also inline the literal 15 into `listener.scale(15)`. That matches how the padding already calls `listener.scale(15)` directly, and the separate local adds nothing.

I considered naming the abstract parameter `panel` to match the caller. But subclasses choose their own parameter names in overrides, so a neutral `layout` is enough to stop implying it is the wrapper. Renaming a parameter in an abstract method does not affect the overriding classes, because Java matches overrides by signature, not by parameter names. No other code has to change. The `dlp` params keep their name; they are local and already paired with the panel.

This is a behaviour-preserving refactor, so the thing to pin down is that layout output is identical. The y offset still comes out to `listener.scale(15)`, and the panel keeps the same size, padding, background and parent. `buildContent` still receives the panel and not the wrapper. The close button is still skipped when `showClose` is false, and otherwise is still added to the wrapper, aligned parent-right with the negative margins. A quick check that the subclasses still compile and render the same dialog is the main verification.